The goods list adapter gets its screen width from its own static phone utility. Other screens probably get it from the application instance. The adapter should read the width from that shared application-level source, so that its item sizes and margins match the rest of the app.

Right now the GoodsLoaderAdapter constructor sets mWidth from PhoneUtil.getScreenWidth(context). It then scales mMargin from that width against a 640-pixel design: width times 13 over 640, truncated to an int. I want the width to come from BudouApplication.getAppInstance().getScreenWidth(context). That is probably the app's central place for screen metrics, and using one source keeps the layout math consistent. Once this call is switched, PhoneUtil is no longer used here, so I drop that import. I'm not deleting PhoneUtil itself, since other classes may still use it. I still need to check that BudouApplication is reachable from this file, either through an import or by sharing a package.

The margin formula stays as it is, so the only behaviour change is the width value itself. Both methods take the same context. I should confirm that the application's getScreenWidth returns the same units (pixels) as before and does not return zero before the app is initialised. A test should pin mMargin for a known width, for example 1080 giving 21.